When a manual Yandex Disk or Dropbox backup hits an unexpected error, the message shown afterwards does not say whether the upload itself got through. Users should see the right outcome for the right service, including the sign-in message when credentials were the cause.

Today, on the unexpected-error path, each service posts a `BackupTask` to the UI thread when auto-backup is not active. It passes the dialog, the activity, `credentialsError` and a kind byte: 4 for Yandex and 0 for Dropbox. `backupSuccess` is in scope at both call sites but is never passed. So whatever that task shows cannot tell an upload that finished before the failure from one that never happened. `BackupTask` probably serves several unrelated kinds, which makes widening its constructor awkward. I would rather post a small dedicated `BackupStatusTask`. It carries `success` and `credentialsError`, takes kind 1 for Yandex and 0 for Dropbox, and hands off to `FileImporter.showYandexBackupResult` or `showDropboxBackupResult`.

Several things stay as they are. The auto-backup guard remains, and the Yandex branch still deletes the file and rethrows `failure`. Those two `FileImporter` methods need to exist with matching signatures, and I still need to check whether `BackupTask` kinds 4 and 0 have other callers. A test should cover a manual backup that fails after a successful upload and one that fails before it, for each service. It should also check that `credentialsError` selects the sign-in message.